The coupon details screen no longer builds against the shared product, header and animation utilities, which have moved to new signatures. The products header model now takes its label under a different parameter name. The system-animation check is now a function instead of a property. The cart-items adapter expects to be told which quantity context it serves, and this screen currently passes nothing there. The screen needs to build again and keep working as before: the same headers, the same animation gating, and cart item quantity controls that are identified as cart controls instead of having no context at all.

This fragment builds a CouponDetailsProductsHeaderUIModel in two places, once for the carousel header and once for the rewards products header. Both pass the products title wrapped in a SpannableString under the `title` parameter. It checks `isSystemAnimationEnabled` as a property in two places, in playClipAnimation and when starting the Lottie loading animation. It creates the cart items adapter with a literal `null` in the slot that holds the quantity context. Those shared APIs have moved on in other files, so each call site here has to follow them.

For the header, I keep the same SpannableString(products.title) and only pass it as `text`. For the animation check, I call isSystemAnimationEnabled() on the context. The condition logic stays the same: no clip animation and no infinite loading loop when system animations are off. The comment about no end or repeat callbacks firing still holds, so it stays as it is.

The adapter argument needs more than a rename. I could keep passing null if the parameter were still nullable, but that would leave this surface with no context. The adapter is built from cartItemCardBinder and reads the cart id through cart?.lastKnownResponse?.id, so this list is the user's cart. I pass the CART value of ProductQuantityContext and import it. Any behaviour that the adapter ties to that context, probably analytics or quantity-update handling, should now match the cart, and I want to confirm how the adapter uses it. I also need to check whether other callers of ProductsAdapter in the project still pass null and need the same choice.

For tests, I would check that both header paths still show the products title, that the cart-items adapter on this screen reports the cart context, and that with system animations turned off neither the clip animation nor the loading animation starts. Beyond that, getting the module to compile again is the main check that nothing is missed.